The group callbacks, including the one that handles a group change reply, are written against the in-house http.ResponseCallback, http.ServerReply and http.ReplyBody types. The project is moving its networking onto OkHttp, so this callback has to be usable directly as an OkHttp callback. Its behaviour must stay the same: a non-empty reply either starts the follow-up task or posts the UI action, an empty array does nothing, and failures are logged.

Right now GroupChangeCallback implements http.ResponseCallback. Its onFailure takes only an IOException and prints the stack trace. Its onResponse takes an http.ServerReply, reads the body from the body field as an http.ReplyBody, and turns it into text with text(). If the call is unsuccessful it builds an IOException carrying "Unexpected code". The body text is parsed with JSONArray and JSONTokener, and the hasFollowUp branching follows from that. The sibling callbacks (permission, items, notice, warning, change-success) get the same conversion, so I keep this file in step with them. I don't add an adapter over the old interface, because that would keep the in-house layer alive.

The change is only to signatures and accessors. The class now implements okhttp3.Callback, and both methods receive the okhttp3.Call as their first argument. The body comes from response.body() and is read with string(). The null check on the body stays, so a missing body still parses as the empty string. One thing to keep in mind is that OkHttp's string() consumes the body and can be read only once. That is fine here because it is read exactly once. Whatever enqueues these callbacks probably needs to move to OkHttp calls too, and that needs a look. A test should pin down two things: a non-empty array triggers the follow-up or the UI post, and an empty array triggers nothing.